Profile fetches in ProfileService still return the project's own BaseObservable wrapper, while the request code is moving to standard RxJava 2 types built by Retrofit's RxJava2 call adapter. The profile call should return a plain RxJava 2 type, so it works with that adapter and with the Single-based chatbot request chain.

Today getProfile in ProfileService is declared as returning BaseObservable<Response<ResponseBody>>. That type only works with the custom ObservableCallAdapterFactory. The Retrofit builder in RequestsManager is switching to RxJava2CallAdapterFactory.create(), and buildChatbotCall plus the response mapper are being rewritten around Single, Function and SingleSource. After that switch, the adapter probably can't produce BaseObservable, so the interface has to declare a type it understands. A profile request gives exactly one response or an error, so Single<Response<ResponseBody>> fits better than Observable or Flowable. Keeping Response as the wrapper matters: a 304 must reach the mapper as a value, not as an HTTP error.

The method keeps its parameters, including the if-none-match header and the query values. Besides the return type, only the import of io.reactivex.Single is new. Other callers of getProfile still need a check. A test should confirm that a 304 with an ETag is delivered through onSuccess and that a non-successful code ends as an error.